On the add-shopping-list-items screen, once items are saved successfully, the success callback fires again on every recomposition while the success state stays true. It should fire only once each time success becomes true, so callers don't need to guard against repeated calls.

Right now AddShoppinglistItemsScreen checks uiState.success directly in the composable body and calls onSuccess(uiState.newCount) there. Composition can run many times, so while success stays true every recomposition calls onSuccess again. The existing comment even says the caller must handle repeated calls. That is a side effect in composition, and callers likely navigate or show something, so repeats are a bug waiting to happen.

I'll move the call into a LaunchedEffect keyed on uiState.success and keep the if check inside it. The effect still runs on first composition even when success is false. The key makes it rerun only when success changes, so onSuccess fires once per transition to true, and a flip back to false does nothing. I read newCount inside the effect, so it is whatever value uiState holds when the effect starts. A test should recompose with success still true and check that onSuccess is called exactly once, with the right count.